The photo-picker popup that the enterprise, credit, order-upload and profile screens open comes from a different popup class than the one the personal-verification flow already uses. In CarEnterpriseActivity, choosing to take a photo or pick one should bring up the same picker as those other screens. That keeps the look and behaviour of photo selection the same across the app.

Right now CarEnterpriseActivity imports SelectPicPopupWindows and keeps a field of that type. It builds one inside the method that sets the StrictMode VM policy, passing an anonymous SelectPicPopupClickListener whose TakePhoto calls startTakePhoto. PersionSelectPicPopupWindows already exists in the same wigth.ui package. It also exposes a nested SelectPicPopupClickListener, and its constructor takes an activity and a listener. So the simplest route is to retype the field, import the other class, and build it with the new class's own nested listener. The anonymous callbacks can stay as they are. I'm not wrapping or subclassing the old popup, because the point is to use one shared picker.

Along with this file, CreditApplyActivity, EnterpriseCertificationActivity, RoadEnterpriseActivity, OrderFgDetailUpActivity, EnterprisePersionActivity and ChangeMineActivity switch the same way. EnterprisePersionActivity already imports PersionSelectPicPopupWindows, so the swapped import there duplicates it. That probably only needs a look for tidiness. I still need to check that the new listener declares the same callback methods the existing anonymous classes override. Otherwise the @Override annotations will fail to compile. A test should confirm that both the take-photo and album paths on this screen still reach their handlers through the new popup.